The model classes fill themselves from downloaded XML, but they do not share one method name for it, and helpers are split across several utility classes. Parsing code needs one consistent name on every model, with helpers coming from one shared utility class.

PatientSettings receives each parsed XML key/value through applyXmlValue. It matches the key against constants such as XML_KEY_SID and XML_KEY_ED_ADMITTER. For the ED admitter it stores the value with the enterprise-name prefix from AppUtils.prefixEnterpriseName, not the raw value. PatientTeam has the same applyXmlValue shape. DiagnosisCode is getting a setFromXml that delegates to setAttribute. So I'm renaming this method to setFromXml, so the SAX handler can call one name on every model. Renaming is lighter than adding an interface or a wrapper on each class.

At the same time, the prefix helper moves to CommonFunctions, where SqlUtils and related helpers are also being folded. I only switch the import and the call and keep the behaviour: edAdmitter still gets the prefixed value. Every caller of applyXmlValue on PatientSettings probably needs to be renamed too; I still need to check the parser for those. A test should feed the ED admitter key and check that the stored value is prefixed, and feed the sid key and check that it still maps correctly.